The async image painter's draw callback is typed against an unclear internal scope class and pulls its canvas scope from a raw field. Other draw lambdas in the module are moving to Compose's standard ContentDrawScope and DrawScope types. This painter should follow suit, so all drawing code reads the same and is checked against the real Compose draw API.

Today `i` takes a `P0.P_2`, reads its `l` field as a `y0.f_2` canvas scope and calls `c()` on it for the size. When `v0.j_2.a` says the size differs from `intrinsicSizeKey`, it stores the new size. It then gets the inner painter from `colorFilter$delegate` and, if that painter is non-null, calls `e` with the scope, the size, `alpha` and `colorFilter`. I want the parameter to be `ContentDrawScope` and the canvas scope to be a `DrawScope`, with the `P0.P_2` import replaced. Size queries move to the static helper `y0.f_2.c(canvasScope)`, the same form the other draw lambdas are switching to for `c`, `r0` and `j0`, rather than an instance call on a concrete class.

How to get the underlying canvas scope from a `ContentDrawScope` still needs a careful look; I must settle on the right accessor so the expression actually resolves. Behaviour should stay the same: size is recorded only on change, and a null painter draws nothing. A test should check that the size key updates only when the size changes, and that the inner painter gets the scope's current size.